The calculator's display and edit-menu code types its no-argument callbacks (close, long press, release, cancel, popup dismiss, paste, undo, redo) with an unclear local interface instead of Kotlin's standard zero-argument function type. This makes the code harder to read. It also means ordinary Kotlin lambdas, and other code expecting the standard type, cannot be passed through these paths without adapting them. All of these callbacks should use the standard Kotlin zero-argument function type from end to end, and the calculator's display, edit popup and keypad should behave exactly as they do now.

Right now `BoxWithConstraintsContent` stores `onClose`, `onLongPress`, `onRelease` and `onCancel` as `p5.a_2`. It has a portrait branch and a landscape branch. In each, it reads `onClose` into a local, remembers a close handler keyed on it through `composer.g`/`composer.H`, and builds a cached `C1.C_2` toggle over `visibleState`. It then calls `CalculatorComposables.showEditMenu`, casting that toggle to `p5.a_2`. The three press callbacks go into the same call, in the parameter slots that `showEditMenu` names `onPaste`, `onUndo` and `onRedo`. Downstream, `showEditMenu`, `drawMeasuredText`, `EditMenuCardContent`, `EditableFieldContent`, `EditMenuRestart` and `EditMenuItems` all carry those callbacks as `p5.a_2`. `EditMenuItems` finally fires them through the interface's `a()` method.

The problem is that `p5.a_2` is a bespoke single-method type whose meaning is unclear from its name. Anything built as a plain Kotlin `() -> Unit` does not fit it without an adapter. I want the callbacks typed as `kotlin.jvm.functions.Function0` everywhere, so the chain from the constructor to the menu items speaks one standard type.

I could wrap the `Function0` values in a `p5.a_2` adapter at the boundary, or the reverse. But that adds allocations inside composition and leaves two callback types in play. Changing the declared types at every site is mechanical and leaves nothing to convert at runtime, so I'll do that. The one-argument `p5.c_2` callbacks (`onPress`, `onDrag`, `onDragEnd`, `onCopy`) are a separate concern, and I'll leave them as they are.

The risky spots are the casts and the things I construct. The toggle passed to `showEditMenu` is a `C1.C_2` cast to the callback type. After the change, that cast only succeeds if `C1.C_2` actually implements `Function0`, so I need to check its declaration. Otherwise the cast fails at runtime the first time the display composes. The same applies to whatever class the close handler is built from. I also need to check every caller that constructs `BoxWithConstraintsContent`, and what those callers pass for `onClose`, `onLongPress`, `onRelease` and `onCancel`. `EditMenuRestart` stores its arguments in an `Object[]` and casts them back on recomposition. Those casts must move to `Function0` in step with the `showEditMenu` signature, or restart will throw. The `composer.g(onClose)` change checks take an `Object`, so they are unaffected. The `q5.j_2.e` null checks in `showEditMenu` stay as they are.

Beyond this file, the related signatures need to change together. That covers `showEditMenu` and `drawMeasuredText`, and the fields and constructors of `EditMenuCardContent`, `EditableFieldContent`, `EditMenuItems` and `EditMenuRestart`. In `EditMenuItems`, the copy and paste lambdas call `onDismissPopup.a()` and `onPaste.a()`, and those become `invoke()`. Undo and redo are handed to `item` directly, so `item`'s parameter type probably needs the same update. I'll search the project for remaining `p5.a_2` uses on this path so none are missed.

A test should compose the calculator screen in both portrait and landscape, so each branch's cast runs. It should open the edit popup through the toggle and then dismiss it. It should check that copy passes the displayed text to `onCopy` and then dismisses, that paste fires `onPaste` and then dismisses, and that undo and redo fire only when `canUndo`/`canRedo` allow them. A recomposition that goes through the restart path should also run, to confirm the casts from the stored array succeed.